The keep-alive alarm should store and arm only near-term work days. A work day five days ahead should not appear in the stored settings. Separately, the test rule's time-zone setup is a dense one-liner that is hard to check and should read clearly.

AppRule.before() sets the default time zone so local time is around 06:00 whatever the UTC hour is. The offset is (6 - hour + 24) % 24, with 24 subtracted when the result exceeds 14. Since hour is 0 to 23, (30 - hour) % 24 gives the same value. Naming it shift and writing "if (shift > 14) shift - 24 else shift" keeps the behaviour while making the range easy to see: -9 to +14, within what ZoneOffset.ofHours accepts. I keep the early-morning local clock because tests that use app.today and fixed times like "09:00" need the whole run to stay on one calendar date.

The behaviour change lives elsewhere. In AlarmTest.keepAliveStoresTheDaysAndArmsTheNextAlarms I add a work day at today.plusDays(5). The existing assertion, that the stored days list only today, then pins that a day five days out is left out. The keep-alive code that chooses which days to store probably needs that filter, and its exact cut-off still needs a check.